The helpers on ThirdPartyRecommendType, isSdkEnable and getRepo, are now called on the recommend type itself rather than taking it as an argument. The recommendation B repo still uses the old form and needs updating so it builds and keeps its behaviour.

In the B repo, the enable check requires the remote config's placement.recommendationB.isEnable to be true and then asks ThirdPartyRecommendType.isSdkEnable(thirdPartyType). getRecommendProducts calls ThirdPartyRecommendType.getRepo(thirdPartyType, context) and returns an empty RecommendProductWrapper when that gives null. Both helpers now probably live inside the ThirdPartyRecommendType object as extensions on the type. A member extension can't be imported like a top-level function, so the object has to be in scope at the call. Wrapping each call in with(ThirdPartyRecommendType) { thirdPartyType.isSdkEnable() } and { thirdPartyType.getRepo(context) } does that locally, without changing the class or adding imports.

Behaviour must stay the same. The && still short-circuits, so the SDK isn't queried when the config flag is off. A null repo still makes getRecommendProducts return an empty wrapper, so the result is never null. The A repo already has the same two edits. Tests should check that B is enabled only when both the flag and the SDK allow it, and that a type with no repo yields an empty wrapper.